The interstitial ad unit constant is named AD_UNIT_IDI, which reads like a typo and is hard to tell apart from the banner's AD_UNIT_ID. It should get a clearer name that marks it as the interstitial's own ID, used the same way wherever it appears.

Right now InterstitialAdWebPageActivity28 holds a private static final String, AD_UNIT_IDI, with the interstitial's ad unit. Its only use is in onCreate, where it is passed to interstitial.setAdUnitId. The doc comment already says the interstitial keeps its own ad unit, apart from the banner's AD_UNIT_ID. But with the trailing I glued on, the name looks like a misspelling of AD_UNIT_ID rather than a deliberate variant. I'll rename it to AD_UNIT_ID_I. The underscore splits off the suffix, and it keeps the AD_UNIT_ID prefix, so it still sits next to the banner constant when sorted or searched.

The value stays the same, so ad loading should not change. The listview class declares an identical private constant and calls setAdUnitId with it, so I'll rename it there too to keep the two in step. Both constants are private, so no outside code can refer to them. Other files may still use the old name, which is worth a quick search. A build is enough to confirm the rename. No behavioural test is needed.